The shared HTTP callback interface names its methods onLoginSuccess and onLoginFailure, yet every screen uses it for ordinary requests such as menus, orders, deals and notifications. The names mislead readers. The callbacks should be named for a generic request success or failure.

RequestCallback in com.app.dmellos.http declares onLoginSuccess(String) and onLoginFailure(String). Callers implement it anonymously for any GET or POST through AsyncWebServiceLoader. In MenuListFragment, for example, the success handler parses the category list and the failure handler hides the progress indicator. The "Login" wording probably comes from an early login flow and no longer describes what the callbacks mean. I could add neutrally named methods and keep the old ones as deprecated defaults, but that leaves two names for one concept. A straight rename to onSuccess and onFailure is cleaner.

Because the interface is implemented anonymously, each implementer has to be renamed in the same change or it won't compile. That covers MenuListFragment, OrdersAdminFragment, MenuListActivity, the dashboard, deals and feedback screens, and others. AsyncWebServiceLoader's invocation sites probably need updating as well, and I still need to check them. Behaviour stays identical, so a successful build plus one request on a screen confirms it.